The parts list controller no longer matches the service interface or the error-body model it relies on. When a parts-list request fails, the numbers it should offer come back on the first error's meta entries as model numbers, not on a parts list with part numbers. The service's parts-list and supersedes-history requests also go by different method names now. The controller needs to read the numbers from where they actually arrive and call the current service methods, so that the parts list and supersedes screens build and behave correctly again.

Today `extractPartNumbers` walks `body.errors.get(0).parts` and collects each entry's `partNumber`. `requestPartList` calls `getParts` on `ProductService`, and the supersedes request calls `getSupersedes`. The error body now carries the relevant entries under `meta`, and each entry exposes `modelNum`. The service methods are now `fetchPartsList` and `fetchSupersedesHistory`. Other controllers are being moved onto renamed service and model members in the same way, such as `fetchBundle` and `inventory.branches`, so this looks like the same realignment and not a change in behaviour.

The fix is to loop over `errors.get(0).meta` and collect `modelNum`, keeping the method name and the returned list shape so callers don't change. I'll update the comment's example to use meta and models. The two service calls only need their names swapped. Their arguments, which are the part number and `formatStatus(true)`, and the scheduler wiring stay the same. I'm not adding a new mapping layer. The body type already names the fields directly, and a second representation would just drift. The supersedes request still has no null or empty check before it calls the service. This realignment leaves that as it is.

Edge cases: only the first error is read, so an empty `errors` list still throws IndexOutOfBoundsException. An empty `meta` gives an empty list. A null `meta` would probably throw, which is worth a look in the model class. Other callers of the old service names and of `parts` on the error body still need checking.

A test should pin down three things. Meta models "A1" and "B2" give ["A1", "B2"] in that order. An empty meta gives an empty list. An empty errors list throws.